The death handler for the movie Spring Bonnie entity is hard to read. The same `_player` name is bound twice to two different pattern types, and `_adv`, `_ap` and the `(sourceentity)` wrapping are noise. I want the handler cleaned up without changing behavior. A player killer still gets the chat line, and a server player still gets every remaining criterion of the rabbit_kill advancement once.

Today the procedure returns early when `sourceentity` is null. It sends "I ALWAYS COME BACK!" to a `Player` killer when `f_19853_.m_5776_()` is false. Then it checks for a `ServerPlayer` and, if `m_8193_()` on the progress is false, loops over `m_8219_()` awarding each criterion. The logic is fine. The problem is naming. Two pattern variables are both called `_player`, one typed `Player` and one `ServerPlayer`, and the underscore names read like placeholders. I'll rename them to `player`, `advancement`, `progress` and `criterion`, and drop the redundant parentheses around `sourceentity` and `false`.

Reusing `player` in both `instanceof` patterns is fine because each binding is scoped to its own `if`. Merging the two checks into one would blur the fact that a non-server `Player` only gets the chat line. I keep them separate and update the comment about repeat kills to say `progress` instead of `_ap`. The companion renderer cleanup in the layer class follows the same idea, renaming `cameo` to `renderType`. This is a pure rename, so a test only needs to confirm that the message and the one-time advancement grant behave as before, and that a repeat kill awards nothing.